Every time the full web view configuration is applied, dark mode, font size, image mode and user agent get re-applied as well, even though each of those settings already has its own update path. The configuration call should touch only scripts, zoom and cookies. That way the other settings are not redundantly reset or fought over.

Right now setConfig on SimpleWebView sets javaScriptEnabled, zoom support, the built-in and display zoom controls, and CookieManager's accept-cookie flag. It then also calls setDarkMode, setFontSize, setImageMode and setUserAgent with the values from the same WebViewConfig. Dark mode, font size, images and UA each have their own collectors that push changes to the view. So a whole-config emission redoes that work and may overwrite a fresher value with a stale snapshot. A user-agent change, for example, could trigger a reload.

I'd rather narrow setConfig than remove those collectors, because per-setting updates stay fine-grained. I'll drop the four calls and document on setConfig which fields it owns. I still need to check that every one of those collectors fires on initial attach, so a freshly created view still gets its dark mode, font size, images and UA. A test should confirm that setConfig leaves those four untouched while still applying scripts, zoom and cookies.